In the domain-reload logic of MNAOUserFactoryImpl, the local variable holding the user's existing UserDomain is named `bio`. That name has nothing to do with what it holds, and it contradicts the nearby log messages, which refer to `domain.setDomainObject(...)`. Readers have to stop and work out what `bio` is. The variable should have a name that plainly says it is the user's domain, matching the log text. Behaviour must stay exactly the same.

Today the refresh path fetches `user.getDomain()` into a local called `bio`. It then calls `setDomainObject` on it in each branch, with the dealer from `getADealer`, the district from `getADistrict`, the region from `getARegion`, or the corporate regions from `getRegions(locale.getCountry())`. The comment explains that the existing UserDomain is updated in place, so anything already holding it sees the reloaded object. That makes the variable's identity important, and a meaningless name hides it. The debug strings already say `domain.setDomainObject(...)`, so `domain` is the obvious name. With it, the log text and the code read the same.

I'll rename the local to `domain` wherever it is used in this method. I won't introduce a new variable or re-fetch the domain per branch, because the in-place update on the single object from `getDomain()` is the point of this code. Nothing else in the method needs to move: the branch order, the facade calls and the log messages stay as they are. I should check that no other local or field named `domain` is already in scope in that method, or the rename would clash or shadow it. The interface parameter of `createUser` is also being renamed to `userId` alongside this. That change doesn't affect this method, but its implementations probably should follow for consistency. No new test is needed. Existing tests of the refresh path should pass unchanged, checking that the same UserDomain instance receives the reloaded domain object.